The checkout card view has three display bugs. A card with no raw type shows "nullnull" as its type. The warning icon on the info label appears untinted even though a tint colour is computed. Typing in the CVV field triggers its text handling several times over after the view has been bound more than once, as in a recycled list.

In the bind logic of BaseCheckoutAdapter, the card type label joins two safe-call chains with string plus. When rawType is null, each side is null and Kotlin turns them into "null", giving "nullnull". Falling back to an empty string on each side with the elvis operator is the smallest fix, and an empty label is acceptable. Two related edge cases still need a look: a one-character type gives an empty second part, which is fine, and an empty string would probably throw on substring(0, 1). The warning block wraps ic_warning and tints the wrapped drawable with DrawableCompat. It then passes the resource id to setCompoundDrawablesWithIntrinsicBounds, so the tint is thrown away. Passing wrappedDrawable to the Drawable overload, with nulls for the other sides, makes the tint show.

The CVV TextWatcher is added on every bind, so recycled holders pile up listeners. I mark the view with a tag under R.id.cvc and skip adding a watcher once the tag is set. This relies on that id existing. The catch is that the watcher now only holds on to whatever it captured on the first bind, so I should check that it reads nothing specific to a card. Tests should check that a null rawType gives an empty label, that the icon is drawn tinted, and that binding twice leaves exactly one watcher.